Online matchmaking sometimes creates duplicate games. When Firebase retries the matchmaking transaction on fresher data, each retry picks a new game key and date key, writes new nodes and adds more listeners. Only the values from the last run are kept. The self-challenge listener also stays attached after the challenge is removed. A search should produce exactly one game entry and one set of listeners.

Today `doTransaction` in the Matcher generates a fresh `gameMovesKey` and `gameMovesDate` on every invocation and builds `gameRef` from them. The old comment even admits that the fields end up holding whatever the last run chose. Firebase reruns `doTransaction` whenever its local snapshot is stale, so one search can write several GameMoves nodes and register listeners several times. Earlier runs' nodes are orphaned, and cleanup only knows the last keys. I want the first run for the current challenge to do the work and later reruns to abort. `challengeRef` is set once the work has happened, and `selfChallenge` identifies the current matcher. So aborting when `challengeRef != null || selfChallenge != this` also blocks a stale matcher from a previous search. Making the body idempotent instead would still need the keys fixed up front, and the guard is simpler.

Separately, when our own challenge is found, the code calls `challengeRef.removeValue()` while this listener is still attached. The removal fires the listener again with a null value, and the listener lingers. I'll detach the listener before removing the value. The sibling compete maker needs the same two fixes. A test should show that rerunning the transaction leaves one game node and one listener registration.